Each time the date selector dialog resumes, it starts collecting the selected-date flow again, and the earlier collections stay active. Every date change then reaches the collector several times. After any number of pause/resume cycles, each update should be handled exactly once.

In onResume, DateSelectorFragment calls lifecycleScope.launchWhenResumed and collects viewModel.currentSelectedDateFlow into a new DateSelectorCollector. launchWhenResumed only suspends the coroutine while the fragment is not resumed. It does not cancel it. The lifecycleScope lives until the fragment is destroyed, so every pause and resume adds another live collector. When the fragment resumes again, all of them wake up and process the same emission.

I'll keep a reference to the launched Job in a private field. Before launching in onResume, I cancel the previous job, so at most one collection exists at a time. Moving the launch to onCreate or onViewCreated would also work, but keeping it in onResume is the smaller change and keeps the existing comment about suspension accurate. On the first resume the field is null, so the cancel does nothing. A test should pause and resume the fragment several times, emit one date, and check that the collector acts on it only once.